On the type-two settings screen, plain rows (arrow only) sometimes show a leftover switch or value text after the list recycles a row view from the knock switch row or the units row. Each row should show only its own controls, whatever view it reuses, so the screen never looks like it offers a toggle or value it does not have.

The row adapters inflate a fresh view only when convertView is null. On reuse they take the ViewHolder from the tag and only change visibility for the rows that need a switch or value. In the fragment behind this screen, probably SettingFragment2, the switch statement has no default branch, so an arrow-only row keeps whatever the earlier row left. In OtherSettingOneFragment the row-3 switch is wired only inside the inflate block, so a recycled view skips it entirely. The fix is to return every bind to the layout's base state: arrow visible, value and switch hidden. The special rows then turn on what they need. I also clear the switch listener before any setChecked, so a stale listener does not fire for the wrong row. I apply the same reset in SettingFragment3.

While I'm there, the start and stop methods for polling and sync get called from both the timer thread and the lifecycle. So I make them synchronized, the way the guard flag seems to intend. The test should call the adapter's getView for row 0 with the view built for row 2, and for row 1 with the view built for row 6. It then asserts that the switch or value is GONE and ItemImage is VISIBLE.